The image picker launched from the stickers center is wired to the wrong pieces. The shared selection settings are typed as a generic picker config. The capture option is a capture-settings object. The thumbnail loader is an unrelated class whose name is unclear, and the host wrapper is a plain image picker. The home screen and sticker editor launch the same single-image picker. This screen should use the same Matisse selection settings, host wrapper, filter object and Glide thumbnail engine they use, so that all three open the picker consistently.

Today PickImageAction wraps the fragment in ImagePicker and pulls the shared singleton from PickerConfig.Holder.INSTANCE. It resets every option to a default, then applies the real choices: capture on, orientation 1, showSingleMediaType true, maxSelectable 1, newest-first by "date_modified DESC", plus a CaptureSettings(true, "com.calviria.magicpic"). The image engine is com.google.gson.internal.l_2, whose role is unclear. It is probably not a real image loader. The field names captureStrategy and orderBy don't match the settings object the home and sticker-edit listeners now use.

I'm keeping the structure and values exactly as they are, including the reset-then-apply sequence. The singleton is shared, and an earlier picker's options would otherwise leak into this one. What changes is the types and names. The host becomes FragmentPickerHost. The config becomes MatisseConfig.Holder.INSTANCE. captureStrategy becomes pickerFilterConfig, built as PickerFilterConfig(true, "com.calviria.magicpic"). orderBy becomes sortOrder. The engine becomes com.zhihu.matisse.engine.impl.GlideEngine. This matches PermissionAnimationListener and StickerItemClickListener field for field. I'm not inventing a separate builder for this screen, because the point is that every picker looks alike.

The rest of the method still needs a look. It reads picker.getActivity() and later probably the fragment reference. The host class has to expose those under the names the other callers use, such as fragmentReference. A test should check that after invoke the singleton holds maxSelectable 1, capture true, orientation 1, sortOrder "date_modified DESC", a GlideEngine and a non-null filter config. It should also check that stale values from another picker get reset.